The app-open ad is only checked against a bare activity, so nothing confirms that it actually appears where users meet it: on the home screen when they open Settings. I want a test showing that a served app-open ad is shown over HomeActivity when the Settings card is tapped, that dismissing it requests the next one, and that the user still lands on the settings screen afterwards.

Right now AdsTest has a test that loads an app-open ad through AdHelper.INSTANCE with AdStandIn.fill on, shows it on a plain AppCompatActivity, and checks the shown entry, the request count and what happens on no fill. That covers the helper on its own but not the real path. Tapping cardViewSettings in HomeFragment probably goes through showAd before navigating, and that is what I want pinned. I'll trim the AdsTest case down to the no-ad path, where showAd runs onComplete once and nothing is shown. The served-ad path then moves into Settings_FragmentTest, driven through HomeActivity.

In the new test I build HomeActivity with TestKeyboard set, idle the looper, and then call AdStandIn.reset(). Activity setup may already trigger ad requests, and I want the request count to start clean. Then I set fill, call loadAd and idle. After that I click the Settings card through the NavHostFragment's first child fragment and idle again. The test should assert three things: shown contains "app_open:" plus HomeActivity's class name; there are exactly two app_open requests, the initial load plus the reload that dismissal triggers; and the nav destination is settings_Fragment. AdHelper is a singleton and AdStandIn keeps static state, so I'm adding an @After that resets AdStandIn to keep this from leaking into other tests.